The suggestion code uses raw generic types and a lot of needless ceremony. In the suggestion adapter, the comparator and the list-merging routine use raw `Comparator`, `List`, `Iterator` and `SingleEmitter`, which forces unchecked casts and hides what the lists actually hold. A local variable is misspelled `sguestions`. Lambdas route through a captured `self` copy of `this` and carry redundant `Consumer`/`Callable` casts, and view lookups are cast explicitly. I'd like this cleaned up so the types are checked by the compiler and the code is easier to read. Behaviour must stay exactly the same.

Right now `SuggestionAdapter` keeps its comparator as a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Suggestion`. `buildSuggestions` takes raw `List` parameters and a raw `SingleEmitter`, even though its only caller, `updateSuggestions`, already has properly typed `List<Thumbnail>`, `List<Cover>` and `List<Suggestion>` arguments. Because of that, the loops over bookmarks and history cast to `List<Thumbnail>` and `List<Cover>`. The four iterators are raw, and so is the accumulator list, spelled `sguestions`. None of this breaks anything at runtime, but the compiler can't check it and it produces unchecked warnings.

The cause is just missing type parameters, so the fix is to put them back. I'll declare the comparator as `Comparator<Suggestion>` with a typed `compare(Suggestion, Suggestion)` that still delegates to `compareSuggestions`. I'll give `buildSuggestions` the same parameter types its caller uses, plus a `SingleEmitter<List<Suggestion>>`, make the iterators `Iterator<Suggestion>`, and rename the accumulator to `merged`. I'll also rename the loop variables from `s` to `bookmark` and `visit`. I won't add `@SuppressWarnings` to keep the raw types, because that would only hide the problem. Full typing is cheap here because every value is already a `Suggestion` by the time it reaches the merge loop.

The merge logic itself must not change. The loop keeps the same order each round: local first, then bookmarks, remote and history. It stops once five entries are collected or all iterators are exhausted, and each add after the first is guarded by the `< 5` check. Sorting with the comparator and emitting through `onSuccess` also stay as they are. The mapping for history still passes `visit.url` as the first `Suggestion` argument and `visit.title` as the second, which is the reverse of bookmarks. I'm keeping that exactly as is, since reordering it would change what the rows display.

The `final SuggestionAdapter self = this` pattern in `clearInBackground` and `updateSuggestions` isn't needed, because lambdas capture `this` directly. So I'll call `clearLists()`, `buildSuggestions(...)` and `replaceSuggestions(list)` without it. The `(Consumer<List<Suggestion>>)` cast on `subscribe` can go once the lambda is inferred against `Single<List<Suggestion>>`. After that the `Consumer` import is unused. I'll keep the `SingleOnSubscribe` cast on `Single.create`, since dropping it could leave the type parameter uninferred. In `ViewHolder`, `findViewById` is generic on recent SDKs, so the `(ImageView)` and `(TextView)` casts are redundant. I should confirm that the compile SDK is high enough for that.

The same cleanup applies elsewhere. `SuggestionFilter` has the same `self` pattern and `Consumer` casts on five subscriptions. `BaseSuggestionProvider` and `LocalSuggestionProvider` cast their `fromCallable` lambdas to `Callable`. In `LocalSuggestionProvider`, `querySuggestions` copies `query` into a local `key` variable for no reason, so I'll use `query` directly. After these changes the `Callable` and `Consumer` imports become unused and should be removed. I'll need to check that no overload ambiguity shows up on `subscribe` once the casts are gone.

A test should pin down that the merge result is unchanged. Given a few entries per source, `buildSuggestions` should return at most five entries in the same interleaving and sorted order as before. Local entries should come first in each round, with empty or null sources handled as they are now. The history mapping should keep its current argument order. It would also help to check that the filter still routes each source's results to the matching `apply` method.